Our UI tests press buttons and list rows by calling Android's click hooks directly on views. That skips what happens around a real user tap, so a test can pass when a tap would fail or leave work unsettled. Every tap in the tests should go through the test run like a real user gesture.

Right now this test finds the question row showing "直角三角形两直角边为 6 和 8" in lv_x and calls performClick() on its iv_head view straight from the test thread. Then it waits for StudentInfoV2Activity. The same direct performClick() or performItemClick() calls appear in the gallery, question-detail, library, answering and message-list tests. In one message-list test, performClick() has to be followed by a manual run.step() before the dialog shows. That extra step is the symptom: a raw click doesn't let the run settle, and each test patches it differently.

I'm routing taps through AppRun instead, with run.tap(view) for views and run.tapItem(list, position) for adapter rows. This keeps the stepping and any checks in one place, so tests don't each add their own run.step(). Here the call only wraps the same iv_head view. The row lookup and the later run.until(StudentInfoV2Activity.class, 5000) stay as they are. The test should still land on the student screen and show "学校:第一实验中学" and "孙悦".